The per-ad-source video sound switch set in the position config does not reliably reach the ad loaders. For example, the Kuaishou interstitial still decides sound from its own setting. Every loader built on the shared base class should see one consistent sound choice taken from the source's configuration, so that muted or audible playback matches what operators configured.

Right now the Kuaishou interstitial source reads a `soundSetting` value to decide whether to call `setVideoSoundEnable`. That value is probably local to that loader or filled in elsewhere. It is not derived in the shared base from the `PositionConfigItem` the loader is constructed with, so the operator's switch and the actual playback can drift apart. I want the base constructor of `BaseAdLoader2` to compute the mode once. It should be 0 when there is no config item, which leaves the platform default. It should be 2 when `isVideoSoundEnable()` is true, which means sound on. Otherwise it is 1, which means muted. I expose this as a public `soundMode` field. Keeping the three-state encoding means the existing "0 means don't touch" check in loaders keeps its meaning.

The interstitial then switches from `soundSetting` to `soundMode`, and other subclasses that set sound should probably do the same. Those still need a look. Tests should pin down three cases. A null config item must leave the video config untouched. An enabled flag must produce sound on. A disabled flag must produce muted.